MainActivity is full of bare integers: tab indices 0–3, a service status of 3 meaning online, and reconnect codes 0–4. Comments are the only record of what each number means, and the reconnect callback calls its second argument "timeout" when it is really the attempt number shown in the "reconnecting" message. This makes the tab, status and reconnect logic hard to read, and it is easy to get wrong when tabs or codes change. I want these places to say what they mean by name, with no change at all in behaviour.

Today MainActivity fills tabIcons by position 0 to 3 and adds the four tabs in that order. It starts on tab 0 and jumps to tab 1 when the IM channel list should open on restore. After binding the service it treats getServiceStatus() equal to 3 as online. It then switches over the reconnect status: 0, 3 and 4 close any reconnect dialog, and 1 and 2 rebuild it through evaluateReconnectStatus(rs, 0). Inside evaluateReconnectStatus, 2 builds the reconnecting message, 1 waits for connectivity, 3 means success and 4 means failure. Every one of those meanings lives only in comments. The comment that says the add order must match TAB_CHAT..TAB_MAP and the tabIcons indices points at names the code does not use yet in these lines.

The fix is to use names that are already there. I'll index tabs with TAB_CHAT, TAB_IMS, TAB_FRIENDS and TAB_MAP on MainActivity, which the comment already refers to, and which the other controllers will reference as MainActivity.TAB_*. For service and reconnect codes I'll use the constants on ConnectionService: PROCESS_STATUS_ONLINE, RECONNECT_INACTIVE, RECONNECT_STATUS_WAITING_FOR_CONNECTIVITY, RECONNECT_STATUS_TRYING, RECONNECT_STATUS_CONNECTED and RECONNECT_STATUS_FAILED. I need to confirm the tab constants exist with values 0 to 3 in add order, and that the ConnectionService values equal the literals they replace. I also need them to be compile-time constants, since they serve as case labels. One option would be private copies of the reconnect codes inside MainActivity, but that creates a second source of truth that can drift from the service that sends the codes. Using the service's own constants ties sender and receiver together.

I'll also rename the second parameter of handleReconnect and evaluateReconnectStatus from timeout to attempt. The value replaces "$1" in the reconnecting string, with 0 shown as "...", so it is an attempt count, not a duration. I'll update the nearby comments to match, including the one about rebuilding the dialog "with attempt 0". I'll leave the comment that lists the numeric codes, since it still explains what the names stand for.

Several edge cases must keep working exactly as now. The fall-through grouping in the status switch has to stay, so that INACTIVE, CONNECTED and FAILED close the dialog and the other two rebuild it. The empty catch around dismiss on a null dialog stays as it is. The restore path still reads main_currentTab from the saved state as a raw int. That is fine as long as the tab indices do not move. The onTabChanged listener compares against the localized titles and not the indices, so it is unaffected.

Other files follow the same pattern. ChatController, ImController and MapController compare getCurrentTab() against literals and call highlightTabIcon with literals, and they should use MainActivity.TAB_*. LoginActivity switches on service and login statuses with literals and should use the ConnectionService constants. Its handleReconnect parameter names are also misleading and can become status and attempt. While in those files I can fix the swapped onActivityResult parameter names, the misleading exception and variable names, and the redundant bigRadius%2%2 in MapImageView, which is the same as %2 for ints.

Nothing here should change behaviour, so a test should check that equivalence. The tab constants must equal 0 through 3 in add order, so that tabIcons and the saved-state index line up. Each reconnect status must still produce the same dialog or toast. Attempt 0 must still show "..." and any other attempt must show its number. A service status of ONLINE must still switch the UI to online mode, and anything else to offline.